SearchChildActivity still reaches its views through the retired kotlinx.android.synthetic accessors, which the build is moving away from. The search screen needs to keep working without them: typing in the search field, clearing it, cancelling, switching between user and room results, showing the empty state, and opening a profile from a result row.

Right now the activity imports kotlinx.android.synthetic.main.activity_search_child.* and uses names like search_et, iv_search_delete, searchCancelTv, userTv, roomTv, searchEmpty and searchRv as if they were fields. With the synthetics plugin gone, those names no longer resolve. The activity also extends BaseMainActivity with FragmentSearchBinding while inflating activity_search_child, so the data binding mapper needs an entry for that layout. Its binding class should fill the fields the layout actually has and leave the missing back button and titles null.

I could rewrite every use to go through the binding. But that binding has nothing for userTv or roomTv, and touching every call site is a bigger change. I prefer private getter properties with the same names, each calling findViewById on every access, where the synthetics cached each view after its first lookup. The rest of the body then stays as it is. A test should type into search_et and check that the matching user shows in searchRv and opens ProfileActivity, and that an unknown word shows the empty state.